The theme file builds its light and dark palettes by calling an opaque helper, g1.d_2.f, once for each colour constant. Anyone reading ThemeKt cannot tell that these are plain ARGB colour values. The same helper also appears in other screens, such as the colour agreement handlers, the time row drawing and the theme colour content. The aim is for the palette definitions to use the ordinary Compose colour API, so the theme reads like normal Compose code and is easier to maintain. The colours must stay exactly the same.

Today LightColors and DarkColors are each built by passing twelve values to ColorsKt.lightColors or ColorsKt.darkColors. Every value is a long ARGB literal wrapped in g1.d_2.f. The name tells a reader nothing, but every argument is a packed 0xAARRGGBB number. For example, 4294967295L is opaque white and 4278190080L is opaque black. That fits a long-to-Color conversion. The other call sites being cleaned up at the same time point the same way: they pair g1.d_2.f with ColorKt.Color and g1.d_2.U with ColorKt.toArgb.

So I import androidx.compose.ui.graphics.ColorKt and replace each wrapper with ColorKt.Color, keeping every literal and every argument position unchanged. Order matters here, because lightColors and darkColors take their slots by position. Slots one and nine share the same literal in each palette, and that must still hold afterwards. I am not rewriting the literals as hex or introducing named constants. Keeping the decimal longs untouched makes it easy to check that no value changed. HePingTheme stays as it is and still picks DarkColors or LightColors from darkTheme.

One edge case is the 64-bit Color(long) overload versus the Int overload. The literals are all above Int.MAX_VALUE, so they must stay longs and reach the ARGB-long form. Otherwise the alpha bits would be lost or read wrongly. Other files still call g1.d_2 helpers, and those need a look in the same sweep. Once nothing uses them, the helpers can go, but I should check that before deleting them. A useful test builds both palettes and checks that a few slots, such as primary, background and the onX colours, convert with toArgb to the expected literals. It should also check that the palettes match what the old helper produced for the same inputs.